The notification center panel no longer builds against the rest of the launcher. Its view bindings point at layout ids that have since been renamed with a per-view prefix. Several helpers it calls (settings getters, app launching, date formatting, flashlight state, the permission check, the battery icon) now go by different names. Its RecyclerView and Glide calls use unclear short method names instead of the public library API. The panel should build again and behave as before: same animations, swipe-to-dismiss, spacing, rounded media artwork, permission banner and fullscreen handling. A newly arrived notification should appear at the top of the list.

Right now the panel binds its views with ButterKnife to ids such as nMp, nHeader, view_bottom, iv_battery and rcView. The layout now uses the view_notification_center_ prefix, and view_notification_permission for the banner, so these bindings have to follow. The other overlay views, the lock screen and the control center, are being moved to the same prefixed scheme. Binding fails at runtime if an id is missing, so every field has to be matched to its new id, not just most of them. The status bar ids nest further, for example view_notification_center_status_bar_ivBattery, while ivSignal and tvNetwork sit directly under the center prefix. I need to check each one against the layout rather than guess from the pattern.

The RecyclerView setup is written with names whose meaning is unclear: k1, l, h, w/A/z/x on the animator, a and b on an anonymous RecyclerView.t, and an ItemTouchHelper-like class called f_2. From the surrounding logic I can read what each one is meant to do. The scroll callback adjusts viewBottom when the list stops scrolling, the swipe callback is attached to the list, and a SpaceItemDecoration is added. So I am switching to the public API: smoothScrollToPosition, addOnScrollListener with onScrollStateChanged and onScrolled, setAdd/Remove/Move/ChangeDuration all at 320, a new ItemTouchHelper(swipeCallback).attachToRecyclerView, and addItemDecoration. The animator becomes the project's NotificationItemAnimator. I need to confirm it extends RecyclerView.ItemAnimator in a way that exposes those duration setters.

The Glide chain for the media thumbnail gets the same treatment. The y transform with a 12 dp radius is RoundedCorners, and the options class is RequestOptions, built with bitmapTransform. The custom target becomes a SimpleTarget<Drawable> whose onResourceReady takes a Transition. The guard that only hands a non-null, non-recycled bitmap to Glide stays as it is. SimpleTarget is probably deprecated in the Glide version in use, and CustomTarget is the alternative. I'll keep SimpleTarget for now, since there is no clear-placeholder logic to add and the behaviour matches.

Several project helpers have been renamed elsewhere, and this file has to follow. The changes are isHideNavigationBar to isFullscreen, and isShowNotificationPermission to isNotificationManagerEnable. Also startApp(getApp(...)) becomes launchApp(findApp(...), null), and formatTime becomes formatDate; the overlay service makes the same formatting switch. The rest are getMonth to getMonthName, checkState to getFlashState, NotificationAccessUtil.isGranted to isNotificationAccessGranted, showHint to show on the access dialog, and updateBatteryIcon to setBatteryIcon. The adapter callback method is now onNotificationClick. For the two settings getters I still need to confirm they guard the same conditions as before: the fullscreen UI flags, and whether the permission banner can appear. Otherwise the banner or the hidden navigation bar would change behaviour quietly.

One real behaviour point is the insert path. The new sbn is added at index 0 of notifications, but the old call passed 1 to an unclear adapter method. The correct notification is notifyItemInserted(0), so the animation and positions match where the item actually went. If the adapter places header rows before the notifications, that offset would need checking. The onScrollToPosition callback keeps its null check on rcView.

For verification, the build itself catches most of this. Beyond that, a test should open the panel and confirm every bound view resolves without a binding exception. It should also pin down that a posted notification appears and animates in at the top, and that swiping still dismisses an item. The permission banner should show only when the setting is on, the device is on Lollipop or later, and access is not granted. The media artwork should load with rounded corners, and the header time should follow the 24-hour setting.